The generated binding implementations, ItemBindingImpl and the others, declare their binding-component parameter with an unclear type, `jq`, rather than the data binding library's component interface. Callers and the base ViewDataBinding expect the standard type, so these constructors don't line up with the framework's API. They should take the library's DataBindingComponent so they interoperate cleanly.

Right now ItemBindingImpl has a public constructor and a private constructor, and both take a `jq` as the binding component. That component is passed straight to ViewDataBinding.mapBindings and to the superclass constructor. The name `jq` is unclear, and it isn't the type the data binding framework uses for this role. Anything that passes a real androidx DataBindingComponent, such as the binding mapper or DataBindingUtil, would need `jq` to be that type or a subtype. The straightforward fix is to declare the parameters as androidx.databinding.DataBindingComponent and import it. I'm not adding adapters or casts, because the value is only forwarded, so retyping it is enough.

The slot indexing and casts in the private constructor stay the same. Only the parameter type changes. The same retyping is needed in the sibling Impl classes, such as WebViewBindingImpl, CardSwitchBindingImpl and DayStatsBindingImpl. I still need to check whether `jq` is referenced anywhere else, for example in the mapper or the base binding classes, and whether ItemBinding's constructor already accepts DataBindingComponent. A test should inflate the item layout through the binding mapper with a null or real component and assert that the fields map to the expected views.